On the connect screen's user search, one failed request ends the search for good. An expired token or a network hiccup shows an error, and after that typing in the search box does nothing until the screen is reopened. A failed search should still be reported to the user. Typing afterwards should search again and show the results as usual.

Right now the search box feeds RxTextView.textChanges through skip, a 500 ms debounce and switchMap into getNetworkObservable(), and the whole chain subscribes to one getSubscriber(). When an inner request errors, the error travels up through switchMap and terminates the outer stream. The subscriber shows its error, and from then on no text change reaches the network. I wrap the inner observable with onErrorResumeNext. It hands the throwable to a getSubscriber() instance so the user still sees the usual error handling, then returns Observable.empty(), which lets the text stream live on. I could retry or resubscribe the whole chain instead, but that would replay the current text and make the lifecycle harder to follow. I also keep the Subscription for the search and for the loadMore and onStart page requests. A new search unsubscribes the most recent page request, so its page from an older query can't be appended to the reset list. Both subscriptions are released in onDestroy.

The test needs to pin down three things. A request with a token the server never issued shows "An error has occurred" and leaves vSearchProg INVISIBLE. After a valid token is restored, typing "mee" lists just "Meera Iyer". That needs the stub server reference kept in a static field so the test can get tokenFor("asha@example.com").